The ball message fragment's Dagger component uses unclear names, com.jess.arms.b.c.b_2 for its scope and com.jess.arms.b.a.a_2 for the app-level dependency. These probably do not match the arms library's public types, so the graph won't build. It should point at the library's fragment scope and app component.

Right now BallMessageComponent is annotated with com.jess.arms.b.c.b_2. It lists com.jess.arms.b.a.a_2 under dependencies, and its builder's appComponent method takes that same a_2 type. The arms library probably exposes these as com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, so Dagger would not resolve the current names. I'll swap in those two types and keep the fully-qualified style the file already uses rather than adding imports. Module, inject target and builder shape stay as they are.

The builder parameter and the dependencies entry must name the same type, or Dagger rejects the builder. The app component's own scope still needs a look, to confirm it differs from the fragment scope. Sibling fragment components carry the same names, some also with c.d_2 for dagger.Component, so they need the same fix. The check is that the project compiles, DaggerBallMessageComponent is generated, and the fragment's injection runs.